AppCacheUtil leaks file handles when a cache write or read fails partway, because the streams are only closed on the success path. A failed write can also leave a stray temporary file behind. Streams should always be closed, and failed writes should leave no leftovers.

Right now the write path opens a FileOutputStream on tmp, writes data, then closes it. If write throws, close is skipped, the descriptor stays open, and the half-written tmp file stays on disk because the catch only prints the stack trace. The read path has the same shape. It opens a DataInputStream, allocates a buffer of f.length() bytes, and calls readFully. If readFully throws, for example because the file shrank, close never runs and the method returns null with the stream still open.

I'll wrap each use in try/finally so close always runs, and in the write catch I'll delete tmp. Try-with-resources would be neater, but it needs a newer Java language level than this code may target, and try/finally works anywhere. One edge case: if close itself throws, the IOException still lands in the same catch, so tmp is deleted. On read the method still returns null. A test should force write or readFully to fail and check that no tmp file remains.